Two behaviours in the store pages are wrong. Tapping 回复 on a comment sends the reply action at once, with no text. It should open a reply box, addressed to the comment's writer, and send only what the user types. A signed-out user should be sent to login, and the count should not change. On search pages, the keyword is coloured in book titles that 加载更多 appends, but not in the rows of the first page. The first page should colour the keyword the same way, so results look the same however they were loaded.

Today a comment button in `MockTabBaseFormView.handleItemClick` returns early when the button is already checked or its href does not parse. Otherwise it goes straight to `CreatorHelper.onActionStarted` and sends the readuserdo action. That fits an upvote, but a reply has nothing to say, because the user never gets to write anything. For search pages, keyword colouring happens in only one place: `FootItemCreator`, after `FormBinder.mergeForm` appends a new page. There, when the new form's style is `WIN_MIX` and `host.getSearchKey()` is not empty, it calls `setsearchKey` on every `PortalClientItem_style4`. The page that `StyleLayout` first receives never goes through that path, so its rows keep plain titles.

For the search bug, I want one routine that both paths call, not a second copy of the loop. `StyleLayout` already holds `searchKey`, so it is the natural owner. I'll replace `getSearchKey` with `markSearchKey(PortalForm)`. It keeps the same two guards: the form must be `WIN_MIX`, and the key must not be empty. When a page arrives, `StyleLayout` runs it over every form in `page.formList`, before the form groups are built. `FootItemCreator` then calls `host.markSearchKey(newData)` and drops its own imports of `TextUtils`, `NdDataConst` and `PortalClientItem_style4`. Forms of other styles, and pages with no keyword, are left alone as before.

For replies, I'll check whether the href is the reply action (`actionid=30003`). If it is, I hand off to `NdActionHandler.startReply` with the activity, the href and the writer's name from `nameView`, and return without counting anything. The reply box then owns sending, and the name lets the posted reply read "回复<name>: <text>". The check for `checked` and the unparsable-href check still come first, so a button already used stays inert. I should check that reply hrefs always carry the action id in that lower-case form. The cast of `getContext()` to `Activity` probably holds for these list views, but it deserves a look. Upvotes keep the old path.

Other pieces probably need to move with this. The mock data behind the comment page likely has to change so that the first comment's reply count is 1 and its upvote count is 8. The reply action should answer with a "回复成功" toast. And a comment's page (ActionID 8001 with a commentid) should list the new reply. I'll need to check how `startReply` handles a signed-out session: the test expects it to open `UserLoginActivity` and leave the count alone.

The comment test should open the reply box from "回复 1", fill its `EditText` through `ShadowAlertDialog`, and press the positive button. A small `reply(text)` helper keeps that to one line. Signed out, the test should see the login activity and "回复 1" still on screen. Signed in, it should see the success toast, and then a freshly built `StyleActivity` for that comment showing "回复夜读人: 灯还亮着". The upvote part should keep its shape on the new counts: a tap turns "赞 8" into a selected "赞 9", and a second tap changes nothing.

The search test should no longer look only at the appended row. It should loop over both rows of the form, the first page's and the one 加载更多 added. For each row it should assert the title, one colour span over the first character, and none over the rest. That pins the first-page fix without losing the load-more case, and I'll rename the test to say so.